The two notification helpers in PhoneCallService, callIn and callOut, name their call-type parameter finalCallType. That name reads like a local copied into a final variable for use inside a lambda, not a plain method parameter. It misleads anyone reading or calling these methods, and it does not match the plainer phoneNumber parameter beside it. I want the parameter in both methods to have a clear, ordinary name. Behaviour must stay exactly the same: the same notifications, the same intent extras, and the same PendingIntent handling.

Right now callIn and callOut each take a CallType called finalCallType. Each method puts that value into the full-screen intent under Intent.EXTRA_MIME_TYPES, next to the phone number under Intent.EXTRA_PHONE_NUMBER, before building the PendingIntent for PhoneCallActivity. The "final" prefix describes nothing about the parameter. It is not declared final, and it is not captured by a lambda or inner class inside these methods. It probably comes from some caller that needed a final local and then passed it along. Inside these methods the prefix is only noise.

I'm renaming it to callType in both signatures and in the one putExtra use in each method. I'm keeping the change this narrow on purpose. The extra key, Intent.EXTRA_MIME_TYPES, is an unusual choice for carrying a call type, and PhoneCallActivity probably reads the value back with that same key. Changing the key here would break the receiving side, so it stays as it is. The channel setup, the notification id 1, and the FLAG_UPDATE_CURRENT PendingIntent with request code 0 also stay untouched. Java parameter names are not part of the call signature, so every existing caller of callIn and callOut keeps compiling without edits. Any local variable named finalCallType in the callers can stay, because that name belongs to the caller.

I don't need a new test, because the behaviour does not change. If the project already has a test around these notifications, it should still check two things. The intent that reaches PhoneCallActivity should carry the same CallType under EXTRA_MIME_TYPES and the number under EXTRA_PHONE_NUMBER. And a second call should still replace the first notification's extras.